The code that swaps the search screen's results fragment in and wires up the ribbon still talks to a ribbon data source type, and to property names, that the rest of the search screen no longer uses. It cannot work against the real search state. The fragment keeps its ribbon state in `searchState`. Ribbon tabs are published as a sticky tabs-updated event on the event bus, and results live in the view model's `uiState`. The results fragments must also be able to take the loading shimmer. The goal is for the ribbon to load or republish again, and for results to show, whether the screen is fresh or a reused one.

Right now this block reads and writes `fragment.ribbonDataSource` and builds a `RibbonDataSource(activity, searchObject)`. It also publishes cached entities through `navState.j(RibbonNavState(searchEntities))`, passes `loaderCallbacks` to the loader manager and observes `viewModel.searchResults`. None of that lines up with the types next to it. The fragment's field is `searchState` of type `RibbonNavState`, and `RibbonNavState` is itself the thing built from the activity and the API name. The callbacks it carries are `ribbonCallbacks`. So the block is wired to a shape of the search state that no longer exists, and the fix is to point it at the real one rather than bring back a wrapper.

The block treats a missing ribbon state as a signal to rebuild both the KBS fragment and the state together. That only makes sense if the state can actually be absent. So `SearchResultsFragment.searchState` becomes a nullable `var` instead of `lateinit`, which lets `fragment.searchState == null` be checked directly. The existing `?: throw UninitializedPropertyAccessException` after the assignment then still reads sensibly. `RibbonNavState.searchEntities` gets the same treatment: it becomes nullable and starts as null before the first non-empty load, which keeps the elvis-throw on the cached path valid. I'll update the loader callbacks' comment to say "null" rather than "uninitialized". `getLoader(200)` needs an explicit type argument, `<Any>`, because nothing else fixes the loader's type.

For the reuse path, I republish cached tabs by posting a sticky tabs-updated event on the state's event bus. Sticky matters because the ribbon may subscribe after the post. Otherwise, I restart loader 200 if one exists, or start it with `ribbonCallbacks`. The id must stay identical across lookup, restart and start. An empty open cursor leaves `searchEntities` as it was, possibly still null, so the reuse branch has to keep falling through to a fresh load when it is null.

Further down, the results fragment is cast to `BaseSearchResultsFragment` so it can be handed the stencil. So `KbsResultsFragment` has to extend that base, which carries `stencil` and `hideStencil()`, or the cast fails at runtime. Observing `viewModel.uiState` matches what other results screens read. A test should cover four cases: a first entry creates the state and starts loader 200; a reuse with cached entities posts the sticky event and does not reload; a reuse with a null cache reloads; and the KBS fragment receives the stencil.